Several serializable request and response models import serialization helpers from a package called `o` when those classes live in kotlinx.serialization. These references should point at the real library packages so the models compile and resolve against kotlinx.serialization consistently.

This model's serializer already takes GeneratedSerializer, SerialDescriptor, Decoder and Encoder from kotlinx.serialization. It still imports BooleanSerializer, CompositeDecoder, CompositeEncoder, the Plugin* helpers, StringSerializer and UnknownFieldException from `o`. The library provides all of these. The composite coders are in the encoding package, the primitive serializers and plugin helpers in internal, and UnknownFieldException at the package root. Mixing packages like this probably means the `o` copies either don't exist or aren't the types the library hands back, so the imports are the fault. The code that uses them is fine.

I'll change only the import lines and leave the class bodies alone. The other models get the same treatment. I'll leave IntSerializer and Serializable on `o` for now, because their correct home still needs checking. A compile of these classes is the real check. A round-trip test on this model, covering its six required elements, should confirm that decoding still works and that a missing field still throws.